Calling wait_for_new_changes with an infinite Duration on the writer history cache only waits without a deadline if the caller passes the exact infinite Duration object. Any other infinite Duration ends up on the timed path. Every infinite timeout should mean an untimed wait, whichever instance carries it.

Right now WriterHistoryCache.wait_for_new_changes(Duration) compares timeout with == against Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()). That is a reference check. An infinite Duration built some other way, or taken from a different environment, fails it and falls through to the timed branch. Whatever deadline the timed branch computes from an infinite value is probably not what the caller meant. The fix is to ask the value itself with timeout.isInfinite(). This also removes the only reason this method needs DDSIParticipantFactory, so that import goes. I prefer that to changing to equals() against the factory's instance, because equals would still pull in the service environment and depend on how Duration defines equality.

SEDPHistoryCache and SEDPFullKeyHashHistoryCache have the same reference comparison and need the same change, so all three history caches treat an infinite timeout the same way. A test should pass an infinite Duration that is a separate instance and check that the untimed wait_for_new_changes() runs. It should also check that a finite timeout still returns after its deadline.